When a group's form list or a single form of a group is opened, the page does not show the group's own data. The heading "Formulários do grupo …" comes out without the group's description. The group's stored values should appear in these views so users can tell which group they are editing.

In the two GrupoAction methods that load a group before showing its forms, the code fetches the group with service.loadGrupo(gForm.getId()). It then calls PropertyUtils.copyProperties(grupo, gForm). That method takes the destination first, so this copies the form's mostly empty fields into the loaded entity. The GrupoForm is never filled, and the JSP probably renders the heading and related fields from the form bean, so the description is missing. It also writes request values back onto the entity, which is unintended.

The fix is to swap the arguments so the loaded Grupo fills gForm. I'm not changing the copy to a manual field-by-field one, because the property names already line up. The id stays intact either way. Tests should check that the saveForm response contains "<h2>Formulários do grupo " plus the description, and that the group list still shows the description afterwards. That second check confirms the entity wasn't blanked. The eficacia fix in PlanosAcaoAction goes in alongside this one.